Robolectric UI tests leave their screens alive after they finish. Later tests' state changes then recompose those leftover screens, and an old guide preview's release can block, so runs hang or interfere. Each test class should end whatever screens it opened once its tests are done.

Right now none of the Robolectric UI test classes tears down the screens it builds. This recordings-page test class has no @After at all. The compose hosts stay registered in ComposeHostView.HOSTS with live compositions. When a later test changes shared state, those stale compositions recompose too. An old guide preview's release can then block, and the test goes on touching activities it never started. Destroying every activity by hand in each test would be fragile. I'd rather dispose the compositions centrally, which is what destroying the activities would do anyway.

So I'm putting one static helper, closeScreens, in HomeScreenTest. It disposes each host's composition when that composition is an `lk`, a type whose name is unclear to me, and then clears HOSTS. It iterates over a copy, since dispose may change the list. Every UI test class calls it after each test, whether from a new @After or from its existing tearDown. This class is one of them. A regression check should show that running the classes in sequence no longer hangs.